Undo after typing is unreliable. When typing completes a keyword, its highlighting arrives after the keystroke. Undo then has to be pressed twice, or it leaves the old styling behind. Redo can be lost as well. I want one undo to revert the keystroke together with the styling it caused, and redo to bring both back. Grouped edits should nest, and discarding an open group should leave nothing to undo or redo.

Inserted pictures are also converted to tags that only work when the picture sits below the document's folder. Tags should be relative to the document itself, including pictures in a sibling folder (`../`). Extra attributes such as `alt` should survive a round trip through text and back.

The current typing test types "int x; " into "class A {}" in a single pass on the event thread and only then lets queued work run. As a result, all the highlighting runs once, after the text is already in place. That never exercises the real situation, where each keystroke schedules its own highlighting and that highlighting finishes after the key press has been recorded for undo. The test then only checks that the brace's attributes match a copy taken before typing. This passes easily, because nothing near the brace changed style. I am also changing the fixture's type helper so that each character is followed by a flush, and the editor tests need to reflect that.

The cause I have to pin down is ordering. Highlighting is scheduled with invokeLater, so its attribute changes land after the edit that triggered them. If grouping ends with the keystroke, the restyle becomes a separate undo step, or falls outside any step. My approach is to let the edit block nest: an inner begin and end only counts depth, and the scheduled highlighting opens its own nested begin/end inside whatever is still open. That way everything merges into one undoable edit. A timer or a "merge the next style change" flag would be the obvious alternative, but it would be fragile against the order of the event queue.

The rewritten typing test is the meaningful version. It starts from "class A { in x; }", places the caret at 12 and types "t", so "int" becomes a keyword and turns bold. One Undo must bring back the text, leave "in x" not bold, and keep "class" bold. That proves undo restored the previous styling rather than wiping all styling. A second Undo must leave the text unchanged. Redo must restore both "int" and its boldness.

A second test drives the block directly. It does begin, insert "i", a nested begin, insert "f", end, insert " ", end, then a flush so the pending highlighting runs. The result must be "if x" with "if" bold. A single undo must return to "x" with canUndo false, and redo must restore the bold "if". The edge case is reset inside an open block: it has to discard both history and the partial group, so that the closing end records nothing and neither canUndo nor canRedo holds. Redo must also survive the highlighting that runs after redo itself. That highlighting must not clear the redo stack as if it were a new edit.

For pictures, the old test put both the document and "pics" directly in the temporary folder. Because of that, "pics/p.gif" could not tell apart a path relative to the document and one relative to some other base. The new test puts the document in "docs". It places one picture in a subfolder, one beside the document, and one in a sibling folder "other", then expects "pics/p.gif", "b.gif" and "../other/o.gif". The third picture is inserted with " alt=\"o\"", and that attribute must appear in the tag and come back on the image after TXT -> IMG. The file written to disk must hold the same text as the editor.

Converting the tags back must resolve ".." against the document's folder and yield canonical paths, which is why the test compares against getCanonicalPath. Each image occupies one character, so the images sit at offsets 1, 4 and 7 in "a  b  c \n". I will also need to check that the image-to-text and text-to-image converters take the document's folder as the base for every tag, and that the image keeps its extra attributes separately from the file name.